GalDownloadParams keeps a display name and an Android Context that nothing reads any more. Holding a Context in a params object that download code passes around can keep it alive longer than needed. Drop the dead state without breaking existing callers.

Right now GalDownloadParams stores `name` and `context` from the first constructor, and `context` again from the token/folder constructor. `name` is exposed only through `getName()`, and `context` is package-private with no accessor in this class. I need to confirm that `getName()` has no callers and that nothing in the package reads `context` directly. If both hold, the fields are dead weight, and the Context reference may keep an Activity reachable for as long as a download runs.

I'll keep both constructor signatures as they are, `name` and `context` parameters included, so call sites don't change. A cleaner signature would mean touching every caller for little gain. Each constructor simply stops assigning the fields. `url`, `localPath`, `token`, `folder` and `notify_id` stay as they are. The check is that the project compiles with `getName()` gone, and that a download built through either constructor still resolves the same URL and local path.